When the ID-card certification submit fails, the fail callback in StandardAutoAuthenticationIdFragment can crash if the returned data exists but its payload is null. On failure the page should still show with an empty description instead of throwing.

In the fail callback the description passed to showAutoAuthenticationIdPage is built by checking only whether data is null, or whether data.getPayload().getIdentityInfo() is null. If data is non-null but getPayload() returns null, that second check dereferences null and the callback throws. It throws before displayCacheIdCardInfo runs, so the user is left with no page update after a failed request. A failure response carrying an empty payload is plausible, so the guard is incomplete.

The fix adds a payload null check inside the existing short-circuit condition, keeping the empty-string fallback. I don't want to restructure the ternary or extract a helper, since the fix should stay minimal. The comment needs updating to mention the payload. The sibling fail handler in another StandardAutoAuthenticationIdFragment has the same gap and gets the same guard. A test should invoke fail with non-null data whose payload is null. It should confirm that an empty description is passed and that displayCacheIdCardInfo is still called with the cached URLs.